Several identifiers in the scanning and OCR code are misspelled or carry meaningless suffixes. There is a `horitonalOffset` parameter, a `geCacheDir` helper, a `result1` local and a `points2` variable that holds a single point. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In HwScanView, `setScanTopOffset` takes a parameter spelled `horitonalOffset`. It converts it with `dip2px` and passes it to `mScanBoxView.setTopOffset`. The ML Kit success listener reads the first barcode's raw value into `result1`, logs it, keeps the bitmap and calls `onScanResult`. Nothing else in that lambda is named `result`, so the `1` suffix has no purpose. Elsewhere, FileUtils has a private `geCacheDir` that is called from `getFilePath` and `getFilePaths`. OcrUtils loops over points with a variable named `points2`.

I am renaming each one in place: `horizontalOffset`, `result`, `getCacheDir` and `point`. Every use must be updated together. A parameter name is not part of a Java call site, so callers of `setScanTopOffset` are unaffected. `geCacheDir` is private, so only its two callers in FileUtils change. Before naming the barcode local `result`, I should confirm it does not shadow a field or an outer variable. Behaviour stays the same, so a compile check is enough to pin this down.